The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field type even though the lookup can already return the expected type. The redundant casts clutter every bind method. They should go in every binding class, with binding behaviour left exactly the same.

Each bind method, including the one building StockNewsListBinding, looks up views by id, casts the result to PullToRefreshLayout, PullableListView, ImageView and so on, and then null-checks it. A null result leads to the error that names the missing id. I need to confirm that findChildViewById is declared generic, returning T where T extends View and is inferred from the assignment target. Without that, dropping the cast will not compile. With it, the cast is pure noise, and probably lint flags it as redundant.

Behaviour must not shift. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comments stay accurate. Null still passes through to the missing-id path. The cast of the root view to LinearLayout stays, because view is a plain View parameter and not a helper result. Every binding class needs the same edit. Tests should check three cases: a correct layout binds, a missing id reports that id, and a wrong view type still throws ClassCastException.